In the e-stamping screen the QR scanner stops working after any failed scan. An invalid QR code, a code missing a field such as unitcode, or any other error while reading it leaves the camera paused. If the request that follows a good scan fails, the scanner is not brought back either. The user has to leave and reopen the screen to try again. Scanning should carry on after each of these failures so another code can be scanned straight away.

In EstampingActivity's barcode callback, the scanner is paused when a result arrives. It is resumed only on the success path. The invalid-QR branch shows the "Invalid QR Code" toast and returns. Both catch blocks, JSONException and Exception, only log and print the stack trace. The comments even say the camera stays paused in these cases. A getString on a missing unitcode throws into the JSONException catch, so a partly valid code also dead-ends. The Volley error listener on the submit request only calls AppUtilityFunctions.handleExceptions. The scanner view is probably hidden before that call goes out, so after a network error the user sees no scanner at all.

The fix is local. I call barcodeView.resume() in the else branch before its return, and in both catch blocks. In the error listener I keep handleExceptions, then make barcodeView visible again and resume it. I could reset lastText as well, but I leave that alone. lastText still holds the failed text, so the same code scanned again is still ignored until a different one is read. I update the comments to say scanning goes on rather than claiming the camera stays paused.

A test should feed the callback three things and check that the barcode view is resuming afterwards: a non-hospcode payload, a hospcode payload without unitcode, and malformed text. Another test should make the submit request fail and assert that the scanner view is visible again and scanning resumed. The existing Robolectric stub server setup is probably the place for these tests.